Color values across the app are written as raw hex literals such as 0x00000000 for transparent, 0xFF000000 for black and 0xFFFFFFFF for white. This makes the intent harder to read at a glance. The app should use Android's named color constants wherever a literal means one of these standard colors, without changing any visual behavior.

In VIPChooseChatPeopleFragment the list view's selector is built as a ColorDrawable of 0x00000000. That is fully transparent and hides the row press highlight, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the purpose obvious. I also need an import of android.graphics.Color next to the existing ColorDrawable import. The same pattern shows up in BlackListActivity, both group invite fragments, DragView, ProgressWheel, RoundedImageView, PopShareView, OnlineWebView and DownloadRoundButton, so I'm sweeping those too.

I'm only replacing literals that exactly equal a named constant: transparent, opaque black and opaque white. Values like 0xAA000000 or 0xFF2593F4 stay as they are, because no constant matches them and inventing names for them would be a different change. The result is equivalent by construction. A test would mainly check that the selector is still a transparent ColorDrawable, and a compile check that every touched file imports Color.